StartListenerAction declares itself against the opaque types g_2 and b_2, so nobody can tell it is a subscription callback. It should use the real RxJava types instead, the consumer of a disposable. Then it reads clearly and lines up with the sibling start actions and the rest of the bundle code.

StartListenerAction implements g_2<b_2>, imported from ph2 and nh2. Its accept method takes the b_2, ignores it, and calls listener.onInstallStart(). The comment says it runs when the lookup in observeInstalledBundle is subscribed, so it is plainly a doOnSubscribe-style Consumer<Disposable>. The short names say nothing of that, and they tie the class to unclear package aliases. The sibling actions (RequestStartAction, NetworkStartAction, StartTimeRecorder) and the callback Scheduler interface are moving to io.reactivex Consumer and Disposable. This class should match them so that callers pass one consistent type.

I swap the imports to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, and change the implemented interface and the accept parameter. The behaviour stays the same: accept still ignores the disposable and calls onInstallStart. I still need to check the call site in observeInstalledBundle, since it probably expects a Consumer<Disposable> now. A test should confirm that subscribing fires onInstallStart exactly once.